The crystal ball has three faults. The daily reading does not address the user by the name they saved. "Already read today" only compares the day of the month, so a reading from the 5th also counts for the 5th of any later month. The intro replays after every app restart instead of only on the first visit.

In `onCreate`, the activity reads `isResultDownloaded` from `controlTodayResult` before the views are bound, but it never loads `tarot_name`. The reading text is probably built from that field, so the name never shows. I'll read it from `SharedData.getName()` early, next to the other reads. `showReading` stores `Calendar.DAY_OF_MONTH`, and `controlTodayResult` compares it with today's `DAY_OF_MONTH`, which is why the 5th of another month matches. Storing a full date string would mean changing the type of `setCrystalDownloadDate`. Instead I keep an int and use `YEAR * 1000 + DAY_OF_YEAR`. `DAY_OF_YEAR` never reaches 1000, so every day gets a distinct value, and the default of -1 still never matches. Both the writer and `controlTodayResult` must use the same formula, and the doc comments need updating. Old stored values from 1 to 31 won't match the new format, so a reading taken before the update may be offered once more that day.

The first-start getters currently write the in-memory flag and then read it back, so a new process always looks like a first start. They should read the stored preference with a default of true, and the setters should write it. Tests should cover three things: the reading text begins with the saved name; the intro animation runs on the first open; and it does not run after `single_instance` is reset to simulate a restart.